The comments on `isRemoveSelected` and `deleteCart` in the cart fragment say the flag is "set while" the Remove button's delete works through the ticked items. That wording hints at a span of time the code doesn't really model. Rewrite both comments so they state plainly what the flag means and when the next ticked item gets deleted. Readers should not misread the flow.

The comment on `isRemoveSelected` says it is set "while" the Remove button's delete goes through the ticked items one by one. The KDoc on `deleteCart` speaks of "while the ticked items are being removed". Both suggest a loop running over time. What the flag actually tells `deleteCart` is whether the Remove button started the delete. If it did, handling one result leads on to the next ticked item. I want the comments to describe that cause-and-effect link instead of a duration, so nobody hunts for a loop or assumes the flag tracks progress.

This is a comment-only edit. The flag, its default of false, and the body of `deleteCart` stay as they are. The first sentence of the KDoc also stays: only a true result removes the item, and false or null leaves the list untouched. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the reworded comments match where the flag is actually set and cleared.